The recipient-less sendEmail in ApplicationSettings builds its own ACTION_SEND chooser, while a similar email helper already exists elsewhere. The two copies can drift apart. Both overloads should share one email-launching path, and sending with no recipient should keep working, with the user filling one in.

Today ApplicationSettings.sendEmail(act, subject, body) builds an ACTION_SEND intent by hand. It sets type message/rfc822, puts the subject and the CharSequence body as extras, and starts a chooser titled with R.string.select_email. Util.sendEmail does almost the same work, but it always puts EXTRA_EMAIL as an array holding the given recipient, and it takes the body as a String. I can't just route the recipient-less call through Util as it stands. Passing null would put an array with a null entry into EXTRA_EMAIL, and the CharSequence body would not fit the String parameter.

So I change Util.sendEmail to take a CharSequence body and to skip EXTRA_EMAIL when the recipient is null. I'll add a short doc comment saying the user fills in the address in that case. Then this method just delegates with to set to null and passes the chooser title from getString. That drops the Intent import here. The other overload with a recipient probably already calls Util, but I still need to check it. Widening String to CharSequence shouldn't break other callers. A test should check that a null recipient produces no EXTRA_EMAIL, and that a non-null one still does.